Choosing Add Employee, either from the dashboard drawer or from a pending action, opens the dealer's user page in the in-app web view over plain http, even though the page address carries the user's access key. Both entry points should open that page over https.

Both entry points hardcode the API base address with an http scheme and then take it apart to rebuild the web view address. In openAddEmployeeWebView, DashboardViewModel calls replace on the base using two LiveLiterals values whose purpose is unclear, then splits the result into scheme and authority. PendingActionAdapter strips every slash, splits on ":" and passes the parts to a Uri.Builder. Whatever the literal's scheme is ends up in the final address. The fix is to switch the scheme in both literals to https. I could pull the base into one shared value, but a minimal edit in each place is enough here. The adapter's parsing still works because "https:" followed by the host splits into exactly the scheme and the authority. The view model's splitting probably behaves the same way, but I should confirm that against the values its replace call uses.

The test should log a dealer in, click txtAddEmployee on the dashboard, and read the webview_url extra of the next started activity. It should check that the address begins with https, then the API authority, then the admin/webviewuser path, then the access_key parameter. This checks the scheme and the path the user reaches. It covers only the dashboard entry point. The pending-actions path probably deserves a similar check if it can be reached easily in tests.